Logging out from the settings screen only returns the user to the login page because the settings logic instantiates the login manager as a side effect, just so it is subscribed to the logout-success event. Settings logout should only ask the SDK to log out. Returning to login should not depend on this hidden step.

Today `SettingPresenter.logout()` calls `LoginManager.getInstance()` before `asyncLogout()` on the SDK service. Its only purpose, per the comment, is that `LoginManager` subscribes to LOGOUT_SUCCESS when it is created and is not created at startup. The settings presenter therefore carries a hidden dependency on the login flow. Whether logout works correctly depends on which screen triggered it. A singleton created this way also stays subscribed for the rest of the process. I drop the call and the `LoginManager` import, and leave the `asyncLogout()` call and its `RemoteException` handling as they are.

I still need to confirm that something else handles LOGOUT_SUCCESS and the navigation back to login, probably whatever owns the session. Without that, logout from settings would leave the user on a dead screen. The account tests are being reorganised around a shared screens helper, and a test should pin down that logging out from the settings "more" entries lands on the login screen. It must also check that no subscriber is left behind for the next test.